Copying an MT505 settlement-details sequence object, or its inner block-marker types, through the copy constructor gives a copy with empty 16R/16S markers, 22a and nested sequence data. Anything relying on clone or cloneDeep loses message content. Copies should carry all of the original's fields.

Right now the copy constructor of MT505SequenceB1aSettlementDetails only calls super(clone). So field16R, field22a1, seqB1a1 and field16S stay null on the new object. The same goes for the nested Field16aType and Field16aType1: each calls only super, so the r and s values are never copied. Any clone path that goes through these constructors produces a hollow object. The same pattern turns up in many sibling SWIFT sequence classes, so I'll fix them all the same way.

For the marker fields I copy the reference. For field22a1 and seqB1a1 I call clone() on the value, with a null check, so the copy does not share mutable collections with the original. I still need to check that those types really expose clone(). A test should clone a populated instance and check that every field matches. It should also check that changing the original's 22a or B1a1 data does not change the copy, and that cloning an empty instance still works.